The helper that returns the location permission set is named in the singular, yet callers spread its result as an array of several permissions. That misleads anyone reading the add-device flow, which checks and requests location before Bluetooth. The helper should carry a plural name that matches what it returns, and every caller should use that name, with no change in behaviour.

In this activity, location permissions are fetched in three places. One is the right-button handler of the location dialog, which also passes request code 102. Another is the tvNext click handler, the first of its ordered permission checks. The last is onRequestPermissionsResult, which re-checks for requestCode 102 and calls binding.tvNext.callOnClick() when the check passes. Each site calls PermissionUtils.getLocationPermission() and spreads the result into checkPermission or a rationale check. The singular name does not match that use. I'm renaming the helper to getLocationPermissions so the name says it returns a group, and pointing these three calls at it. I could add a plural alias and keep the old name, but that leaves two names for one thing, so I'm renaming outright.

The rename is in PermissionUtils itself, and I still need to search the project for other callers of the old name, since this activity is probably not the only one. A leftover caller would simply fail to compile. Nothing else here moves: the 102 and 100 request codes, the dialog flow and the check order all stay as they are. A test only needs to confirm that the set of permissions returned is the same as before, so the tvNext flow and the 102 re-check behave the same.